The category picker dialog works, but its view and listener code is hard to read. Local names such as inflate, dialog, dialog1, view1 and view12 say nothing about what they hold. A local Context shadows the dialog's own context field, and a second copy of the context is kept under another name just for the long-press menu. The adapter setup also passes through a throwaway named local. I want this cleaned up so each name says what it holds and only one context is used, with no change in how the dialog behaves for users.

Right now onCreateView inflates the layout into a local called inflate, binds ButterKnife to it, stores getContext() in the context field and returns the view. Later in the same class, the setup that builds the "enter type name" input dialog declares a local Context context copied from this.context. That local shadows the field with the same value. The builder is named dialog, so the input lambda's parameter had to become dialog1. A second local, menuContext, is taken from getContext() before the list listeners. The click and long-click lambdas name the row view view1 and view12. Nothing is broken here. The names are just noise that hides which object is which.

My plan is to rename and remove, not restructure. The inflated view becomes rootView. The builder becomes builder, which lets the lambda parameter be plain dialog. Both list callbacks name their row parameter rowView, since that is what it is. The separate lambdas don't clash. I'll drop the shadowing local and use the field directly. I could keep menuContext as a distinct name, but it is just another getContext() call, and the field already holds that value, so the popup menu, its inflater and MenuPopupHelper can all take context. In populateList, the textViewResourceId local only carries new int[0], so I'll pass that inline.

The one thing to check is that the field context is set before these listeners and the builder use it. onCreateView assigns it, and the setup code probably runs afterwards, since it relies on listView already being bound. The long-press lambda runs later still, so reading the field there gives the same value menuContext held at setup. Swapping getContext() for the field is fine as long as nothing resets context in between. That still needs a quick look elsewhere in the class. populateList still calls getContext() itself, and I'll leave that alone. The callback passed to the options menu, and the comments about positions matching categories, stay as they are.

No other file should need to change. A test should pin down behaviour rather than names. Tapping a row still reports categories.get(position) to the listener and dismisses the dialog. A long press still shows the category options popup anchored to the pressed row. Submitting the input dialog still adds the category and notifies the listener. The list is still filled from db.getCategoryNames for the current puzzle.